The webapp's per-jar index cache files cannot be read back on the next start. Each file holds an XStream XML dump of the combined index built so far, not that jar's own index. Each jar's cache entry should hold only that jar's index, in the form ClasspathIndex reads on startup, so cached indexes can be reused.

Right now ProviderWebappClasspathIndex loops over the WEB-INF/lib jars. For each one it adds a new ClasspathIndex to the aggregate `index`, then writes `streamer.toXML(index)` to `<jar>.index` in the cache directory. So every file holds the whole aggregate up to that point, not the jar's own data. It is also XML, which is probably not the format ClasspathIndex reads when it is built against the cache. I'll keep the per-jar ClasspathIndex in a local, add it to the aggregate, and have it write itself with its own write method. That keeps the read and write formats in one class. It also drops the M3XStreamer dependency and the growing re-serialization on each jar. I'll update the class comment to match.

In WebAppTest, after the wiring request has started the app, I'll read `home/testapp/cache/<ClasspathIndex class name>/lib.jar.index` under WebHarness.root with `new ClasspathIndex().read(...)`. That pins down that the file exists and that it round-trips through ClasspathIndex's own reader. I still need to confirm that the no-argument constructor and `read(File)` exist on ClasspathIndex.